Permission result handlers across the activities match on bare request codes such as 98, 99, 95 and 101. Nothing ties these numbers to their meaning or to the place that requests them, so they are easy to mistype or drift apart. Each code should be named once and shared.

In SplashActivity, onRequestPermissionsResult switches on the literal 98 and treats the request as granted only when there are at least two results and both are PERMISSION_GRANTED. Many other activities repeat the same magic 98 for the storage group, and some use 99 for camera, 95 for call phone and 101 for location. The values only work because every call site agrees by convention. I want named constants on PermissionUtils, such as REQUEST_PERMISSION_GROUP_STORAGE, so the case labels read by meaning. Putting them in PermissionUtils fits because GroupActivity already calls PermissionUtils.hasStoragePermission. It has to be a compile-time constant, or it can't be a case label.

The constant must keep the value 98 so behaviour does not change. SplashActivity and MainActivityCooperator need the PermissionUtils import. The checks on grantResults stay as they are. GroupActivity still passes a literal 98 to CameraUtils.openCameraToFile, and the requesting side probably still uses bare numbers too, so both need a look. A test should pin that each constant equals the literal it replaces.